The delete-confirmation and error dialogs have misleading parameter names. In showConfirmDialog, "id" actually holds the id column and "name" holds the id value. The error dialog's "position" is really a car id that is passed on to the car settings dialog. The helper listeners use names like s, s1, s2. The names should say what the values are, with no change in behaviour, so callers stop mixing them up.

Right now showConfirmDialog(table, id, name, callback) builds a DeleteRecordsClickListener with (table, name, id, dialog). Inside the listener, those three strings are stored as entityType, entityId and idColumn, from parameters called s, s1 and s2. So the value a caller passes as "id" ends up as the column, and "name" ends up as the row's id value. That works, but only if you trace the order by hand. showErrorDialog has the same kind of problem. Its javadoc says the negative button gets a list position, but DeleteItemClickListener just forwards that int to Dialogs.showCarSettingsDialog, so it is probably a car id.

I will rename, not reorder. The parameters become idColumn and idValue in showConfirmDialog. The listener's constructor becomes (table, id, idColumn, dialog). The error path uses carId throughout, and its javadoc and the listener comment are updated to match. I am keeping the argument order so that no call site changes meaning. Reordering the parameters would look tidier, but every caller would have to be rewritten, and one silent swap could delete the wrong rows. There is no behaviour change, so a test only needs to show that the confirm button still deletes by the same column and value as before, and that the delete button in the error dialog still opens the settings for the same int. I still need to check the callers of showErrorDialog to confirm they really pass a car id and not a list index.